On the monthly ticket consumer list, the pull gestures are wired backwards. Pulling up reloads the first page, while pulling down does nothing at all. Pull-down should refresh the list from the first page, and pull-up should load the next page. That is the behaviour users expect from a paged list.

Right now the OnRefreshListener2 on refreshListView calls presenter.loadFirstPage() from onPullUpToRefresh, and onPullDownToRefresh is empty. So the refresh-from-top gesture is inert, and pulling at the bottom throws away the loaded pages. The fix is to move the first-page call into onPullDownToRefresh and have onPullUpToRefresh call onLoadMore(). That reuses the paging path the fragment already has as its OnLoadMoreListener, so I don't need a new presenter call.

There is one catch. Later-page loads probably never end the pull indicator, so the pull-up would stay stuck in its refreshing state. I'll call refreshView.onRefreshComplete() before onLoadMore(). The pull-down path still calls the presenter directly and skips the network check in loadRecords. I'll keep the comment that says so. A test should check that pull-down requests the first page, that pull-up requests the next page, and that the pull-up indicator gets dismissed.